When the SMS gateway can't be reached, sending a message fails silently. The error is only printed, and the user gets no warning and no way back to the form. Delivery tracking for such a message also needs to behave sensibly. The user should see "The message could not be sent.", press OK, and land back on the destination-address screen. Tracking should still leave a report record.

Right now MessageSender's run wraps the whole send in a try/catch whose handler only calls printStackTrace. With the gateway down, the lookup throws and the phone stays on whatever screen it was on, with no message. I'll make the catch call midlet.showError with "The message could not be sent. Please try again." and returnScreen, so OK brings the user back to the address form. The per-token loop also overwrites recipients with each token. I'll give each token its own local recipient for addItem and the MessagePoller calls, so the original list isn't clobbered.

The test uses the harness switch to take the gateway down and checks three things: the alert text, the return to "Destination Address?", and that a MessagePoller started with id "na" still writes exactly one report row with "-1" in column 2. How the poller handles a failing status check probably needs a look. The test clears the gateway flag before its assertion.